Two spots in TouchpadNAActivity pass bare integers where Android defines named values. One is the file-open mode when writing private data. The other is the display rotation check in the orientation test. Readers must recall what 0 and 2 mean. Use the framework's named values so the intent is plain, with behaviour unchanged.

The file-write helper calls openFileOutput(name, 0) and explains in a comment that 0 means MODE_PRIVATE. The orientation check compares the result of getDefaultDisplay().getOrientation() against 0 and 2, which mean the display's natural rotation and its half-turn. Both work, but the numbers only make sense if you know the platform's values. The comment on the write call is a workaround for that. Context is already used in this file for WINDOW_SERVICE, so I can pass Context.MODE_PRIVATE and shorten the comment to say that private mode replaces an existing file. For rotation, I'll import android.view.Surface and compare against Surface.ROTATION_0 and Surface.ROTATION_180.

These constants have the same values as the literals, so the compiled logic is identical. The boolean equality comparison with landscape stays untouched. I'm leaving getOrientation() as it is rather than switching to getRotation(), to keep this change purely about readability. There's no behavioural test to add. Building the file and checking that private-file writes and slider/orientation detection act the same on a rotated device is enough.